The sk probe task still refers to the old logger type and its output field, and to the old code-mapping helper. Elsewhere in the project the manager's logger is now a KppLogger that writes through logInterface. The helper has been renamed as well. The probe task needs to match these names so it builds again and still logs and reports failures as it does today.

Right now SkProbeTask2.execute takes the manager's logger as a DorleTecLogger and, when it is enabled, writes through logger.output. It logs a debug line on begin and an error line when a KppException is caught. On failure it finishes the completer with a KPPException. That exception's code is remapped by AppUtils2.mapCode(code, 4) and keeps the original exception as its cause. The sibling handlers are moving to KppLogger with a logInterface field, for example BuildSkLogHandler, OperationFailureHandler and AuthenticateCallback2, and SkBeginFailureHandler moves off the delegate field. So this file has to follow the same rename. The helper is probably now AppUtils2.applyAlgorithm, and I should check that its behaviour with argument 4 matches the old mapCode.

This is a pure rename. The enabled guard, the "DorleTecManager" tag, the messages, the remap argument of 4 and the cause chaining all stay as they are, and I update the comment to name the new helper. Any file that still uses output, delegate or mapCode needs the same treatment. A test should check that a thrown KppException reaches the completer with the remapped code, the same message, and the original as the cause. It should also check that the debug and error messages reach logInterface only when logging is enabled.